The SCTE-35 reader emits a sample even before the timestamp corrector knows its offset, so that first sample carries an unadjusted time. Until the offset is known, no samples should be written, so that every emitted time is correct.

Today the reader publishes the "application/x-scte35" format first. On the next consume it writes a sample straight away, even though corrector.offsetUs has not been set yet. That gives one sample whose time is not tied to the stream's timeline. Once offsetUs becomes 500, a second consume updates the format's offsetUs and appends a sample of 1000 and 4 after the bad one. I want the reader to drop payloads while the offset is unknown rather than buffer them. The test's expectation of a single sample after the offset arrives means earlier data is not replayed, and I avoid holding sections whose timing I can't trust. The format still goes out early. The test should pin down that the samples list is empty after the first consume and that afterwards it holds exactly one entry.

In the same test class, the check that getLoader hands back the same instance for two requests currently goes through the builder. I'm moving it to an AdapterHolder built directly with parent and 8. The builder's role there probably changes alongside other edits, which still needs a look. The test should assert that the cached instance is reused on that holder.